The two selection listeners that JSeqEdit attaches to its oligo table and its sequence table have opaque numbered names, JSeqEditClosure5 and JSeqEditClosure6. They should get names that say what they handle, so readers can follow how row clicks reach the editor.

Right now JSeqEdit registers a JSeqEditClosure5 on the selection model of jtabSelOligos and a JSeqEditClosure6 on that of jtabSequences, passing itself to each. The comments say these forward to tableSelOligosSelectionChanged and tableSelectionChanged. Nothing about the class names says which table or which callback each one serves, so a reader has to open the classes to find out. I want to rename them to OligoSelectionListener and TableSelectionListener, which match the tables they listen to and what they do. I also need to update the two comments so they use the new names.

This is a rename, not a change in behaviour. The constructor argument and the registration calls stay as they are. The listener classes are probably in their own files, so those files and their class declarations need renaming too. I still need to search the project for any other references to the old names. A compile plus a quick check that clicking a row in either table still reaches the right handler is enough to confirm it.